The guide flow no longer builds against the current face-detection and SDK modules. The presenter, agreement and appeal screens, recorder dialogs, tracking parameters, image, zip and NFC helpers, and the recording configuration type have all moved to new names or signatures, and the guide flow still calls the old ones. Bring it in line with those APIs so the module compiles again. The user-visible flow must not change: same upload fields, image rotations, dialogs, result codes and tracking events. Otherwise the whole liveness and upload path is unusable.

Right now GuideFlow calls APIs its collaborators have dropped. It uses detectPresenter.getDetectResultValue, getSensorManager, getSensorData, getDetectInfo and uploadResult. It calls GeoPoint2.rotate on the best face, the smart-action frame and each left frame, and RecordParam in buildRecordParams. It also uses NfcAvailability.isSupported, ZipUtils.createZip, AppealResultAct.start, SignFaceAgreementAct.launch/launchWithResult, a generic getRecorder().showDialog, and finishFlow. The presenter and helper classes around it have already been reworked: FaceDetectPresenter now imports a new FrameListener and RecordListener, and AppealHelper now builds its dialogs through guideView.getRecorder().showCustomSingleButtonDialog and showRecognizeFailDialog. So this file is what is left to migrate, and the job is to follow the new names without altering behaviour.

Most of the work is a one-to-one rename. The detect result holder comes from getDetectResultValueHolder. The RTF/RTS real-time paths come from getVideoPaths(). Debug sensor data comes from buildDebugInfo, and the exit path calls uploadReport(ResultCode.USER_EXIT). Rotation goes through ImageUtils.compress, which still takes the data, width, height and degrees. I keep 270 for the best face and left frames, and 90 or 270 for the smart-action frame depending on isBackCamera. NFC detection becomes hasNfcAdapter, with eidV2 still 1 or 2. The zip is built with packZip, and the steady offset setter becomes setIsNeedOffset. buildRecordParams now returns CaptureConfig[]. The agreement-click override is now onCollectAction, and it opens the saved agreement through openSavedAgreement. The signing screen opens through startWithAuthResult. Both AppealResultAct branches (types 2 and 4) use startResultWithLinkAndKeys with the same arguments. getPageTitle becomes getTitle, returning the same gateway URL.

Some spots are more than a name swap. The upload record no longer exposes detail, so trackUploadEnd takes record.data converted to a string, or null when data is null, to avoid an NPE. The recorder's generic showDialog has split. The confirm and permission prompts go to showQuitUploadSimpleDialog, while confirmExit uses showExitDialog, so each prompt keeps its purpose. AppealHelper.showAppeal used to take the current page's Activity. Its replacement, showAppealDialog, takes the upload view, which fits AppealHelper now reaching the recorder through the view. Non-appeal failures and the delayed success go through dispatchResult instead of finishFlow.

BuryPoint.LogParams has renamed fields: traceId, sdkVersion, platformCode, tags, pattern, channel, featureCount, oneStopModel. I fill them in the same order the old fields were filled. Several pairings look odd on their names, such as token into sdkVersion and isRealTimeUpload into oneStopModel. I need to confirm each mapping with whoever owns BuryPoint, not assume the names are right. detectPresenter.endLivenessSession replaces getDetectInfo inside the MODE_FULL/FRAME_LIMIT guard. Its name suggests it ends a session, so I need to check it runs only once per flow and that nothing later reads session state.

I choose to adapt at each call site instead of adding shims in the old names. Shims would keep two vocabularies alive in the SDK, and the presenter and helpers already use the new names. The stale imports of RecordParam and GeoPoint2 give way to CaptureConfig and ImageUtils. Other callers of these renamed APIs still need a look to confirm none were missed.

Tests should pin down the things that must not drift. The rotation angles per frame type, including the back-camera 90. eidV2 stays 1 or 2. The keys and order of the actionPic entries. trackDetectInfo fires only for MODE_FULL and FRAME_LIMIT. On user exit, non-silent plans go through the presenter and silent ones call notifyResult. trackUploadEnd gets null when record.data is null. Which dialog each prompt shows. A compile of the module is the first gate.